The deep-link test for the car app only covers links opened while the app is already on the home screen. It never checks a tingcar:// link that arrives in the intent that launches the app. On a car head unit that is a common way in: another app or the system fires the link, it lands on the splash screen, and the splash has to pass it on to the running home screen, which then opens the page. I want that path covered for the album page, with the link handed over from the splash rather than opened in-app, so a break in the handoff fails the test.

Today the test's setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Every route in the deep-link test then goes through the in-app open helper, and the helper's check waits for the expected fragment on top. That includes the album path, open-albumfragment?albumId=105 expecting AlbumFragmentH. So the test proves the router can dispatch each path, but it skips the entry users hit from outside: a VIEW intent aimed at the splash activity, which has to forward the link to the home screen that is already up.

To exercise that, I'll swap the album step to come through the splash and leave the other routes as they are. That keeps the test's run-order and the one-page-per-path coverage intact. The album route fits this best because the link can carry the to_fragment=to_fragment parameter, which is probably how the splash and router mark a link meant for the home screen. I set AppConfig.hasEnteredMain to true first, so the splash behaves as it does when the app is already running and hands the link on instead of starting a cold launch. It is unclear whether that flag is reset between tests. It is a static config value, so I should check whether another test depends on its default, and reset it in teardown if one does.

For the handoff itself, Robolectric does not start activities for real. I build the splash from AppStartRun.activityClass(AppStartRun.SPLASH) with the link intent, whose class name is set through setClassName(home, AppStartRun.SPLASH). Then I read what the splash tried to start with shadowOf(splash).getNextStartedActivity(). I deliver that intent to the existing home screen with controller.newIntent(...). This is why setup now keeps the ActivityController<MainActivity> in a field and takes home from controller.get(). Without the controller there is no way to feed an onNewIntent to the live MainActivity. Building a second MainActivity from the forwarded intent would test a cold start instead of the running-app case I'm after.

There are edge cases to watch. If the splash finishes without starting anything, getNextStartedActivity returns null. newIntent would then likely fail with an unclear error rather than a clean assertion failure, though that still fails the test. I also need AppStartRun to expose SPLASH and activityClass. Whether those exist already still needs a look, and I should confirm the splash class resolves in the test classpath. The imports for Activity, AppConfig, ActivityController and the static shadowOf come along with this.

What the test should pin down is that a link given only to the splash ends with AlbumFragmentH on top of the same home screen. I check that with waitUntil and a 10_000 ms limit, matching how the other steps wait, and the following h5, mine and coupon routes still run in-app afterwards. I'll also reword the class comment to say that one link arrives through the splash.